The enter-passcode screen calls the shared PassCodeScreen with parameter names that no longer match that composable. The shared screen's API was reworked, and its callback and state names changed. Until this caller follows the current names, the passcode entry flow does not compile. It must still forward the same view-model actions as before.

EnterPassCodeScreen builds a PassCodeUiState from the view model's state and passes it to PassCodeScreen as passCodeUiState. It also wires the callbacks onBackPress, onBiometrySucceeded, onBiometryShow, onBiometryHide, onErrorHandled and closeApp, and explicitly sets isResetPasscodeButtonVisible = false. PassCodeScreen now takes uiState, onBackSpacePress, onBiometrySuccess, onBiometryPress, onHideBiometry, errorWasShown and onCloseApp, so this call site has to switch to those names. I'm keeping each lambda bound to the same view-model method: backspace still calls onBackPress, biometry success calls biometrySucceeded, and so on. That way behaviour doesn't drift while only the names change.

I'm dropping the isResetPasscodeButtonVisible argument. I assume PassCodeUiState either no longer has it or defaults it, and I still need to check that the default hides the reset button on this screen. Other callers of PassCodeScreen probably need the same renames. A check should confirm that each digit, backspace, biometry and error event still reaches its matching view-model method, and that the close-app action still fires.